The methods of MailMaskModel have names that don't say what they do. For example, MailFragment calls "archiveEmails" when it is really queueing body fetches for mails that have no body yet. Callers and tests read as the wrong operation. Rename these methods so each name states its real effect.

In MailFragment, `archiveEmails` runs in two places. One is `onEmailsChanged`, after the adapter gets its copy. The other is an empty load result, where it is called with `mailAdapter.getItems()`. Nothing here archives anything. The tests' own comment says these calls queue the mails that are missing a body, and they then wait for the subject to be filled in. The name is a trap for anyone who reads it. The same goes for `clearFlagsAndSave`, `updateEmailField`, `clearCache` and `addMaskToEmails`. Those really requeue a body fetch, download an attachment, cancel that download and move rows locally. I'm renaming instead of adding wrappers, so the old misleading names go away for good.

Behaviour stays the same. The call sites change, along with the method declarations and some tidying of imports, generics and a local name in MailMaskModel. In this file that means the two `queueBodyFetch` calls and the comment beside the empty-load branch. The other callers and the tests (MailFetchTest, ReplyForwardJobsTest, MailActionTest) need the same renames, and MailDetailFragment and DownloadAttachmentHelper need them too. The existing tests are enough to show the behaviour still holds.